The team-creation method on the team presenter and its contract is named createTeam2, but there is no other createTeam alongside it, so the "2" suffix is confusing. It should simply be called createTeam everywhere it is declared, implemented, called or mentioned.

The TeamMainContract presenter-side interface declares createTeam2, TeamPresenter overrides it, and TeamActivity calls presenter.createTeam2 when the user confirms team creation, passing the group label (11 for team, 1 for personal) and the other selected values. The quitTeam comment also says it uses the "same verification gate as createTeam2". Nothing suggests a first version exists, so the suffix is noise that makes readers look for a sibling method.

I'll rename it consistently in the contract, the presenter override and the activity call site, and update the quitTeam comment so it doesn't point at a name that no longer exists. The signature and body stay exactly as they are; only the name changes. I'm leaving the differing parameter names between the interface and the implementation alone, since that would be a separate cleanup. I still need to search for any other callers, mocks or reflection-style references to createTeam2 before relying on the compiler alone. A test only needs to confirm everything compiles and that creating a team from the activity still reaches the presenter.